Two tests for publishing a car carry the same long run of steps, written out twice. One publishes a new car that my shop and the mall then show. The other publishes a hot model in full. Both pick 曜岩黑 as the exterior colour, 棕色 as the trim, 广东省-深圳市 as the address, and the same four pictures, then wait for the photo list to fill. When the form or the picker changes, both copies have to be edited in the same way, and they can quietly drift apart. I want that sequence written once and shared. What each test checks must stay exactly as it is.

In the publishing test class, the new-car test works on a form view called page. The hot-car test works on a view called hotCar. Each one clicks rl_carColor and taps 曜岩黑 in the dialog, then clicks rl_neishi and taps 棕色. Next it clicks rl_address and calls pickAddress("广东省", "深圳市") from the shopkeeper test. It then clicks the first child of the recyclerview and hands four pictures to RealNameVerifiedTwoActivityTest.pick: front, side, seat and dash, labelled 车头, 侧面, 座椅 and 中控. Finally it waits until the adapter count reaches 5, which is the four photos plus what is probably the add slot. The two copies differ only in two places. The new-car test keeps the RecyclerView in a local variable. The hot-car test looks it up again with findViewById inside the wait. It also picks the energy type (燃油) between the address step and the photo step.

I will pull this into one private static method that takes the activity and the form view. The activity is needed because pick works against an Activity. The form view is needed because the two tests fill different views. The other change in this round does the same thing for the follow-list setup in the home-page test, so the tests stay consistent in style.

The one thing that changes order is the energy type in the hot-car test. It moves from before the photos to after them. These are separate rows on the form, and the toast assertions all happen before this block, so the order probably does not matter. Still, I should confirm that the energy dialog is not tied to the photo picker and does not reset it. The earlier toast checks, such as "请输入外观颜色", come before the fill and stay untouched. That matters, because those checks need the colour to be unset.

I could make the method more general, with the colour, trim, city and pictures as parameters. Both callers use the same values, though, so parameters would only add noise. A doc comment naming the fixed values is enough. I also considered a shared base class, but there is no other user for it, so a static helper in this class fits best.

On edge cases: the wait keeps its closure over the found RecyclerView. That works as long as the form view is not re-inflated while the pictures are picked, and the new-car test already relies on this. The helper takes a View rather than an Activity's root, which keeps it useful when the form sits inside a fragment or tab, as it probably does for hotCar.

Nothing outside this file has to change. The tests should still prove the same outcomes. The new car shows its model, price, stock and description, and appears in my shop and in the mall. The hot model's stock becomes the number of buyers that may pay, with the deposit and cap fields in place. If both tests keep passing after the extraction, the refactor kept their behaviour. The shared wait on a count of 5 also pins down that all four pictures were attached before the price or deposit fields are typed.